HomeTest has its own private helper for dragging a finger across the screen. It builds MotionEvents by hand and dispatches them to the device's view. Other UI tests also need to scroll, and each would end up with its own copy of the same gesture code. Scrolling on the home screen, whether to reach the poker and "More Games" section or to bring the promo under the favourites into view, should go through a single shared drag gesture on the device. HomeTest should then stop carrying touch-event plumbing of its own.

Today HomeTest has a static drag(Device, x0, y0, x1, y1) and a private send helper. The drag puts a finger down, renders a frame, moves in ten equal steps with a frame after each, then sends ten more MOVE events at the end point. The comment says this holding still before lifting is there so no fling happens. After that it sends UP and renders two frames. The helpers use SystemClock and MotionEvent, which is why this test imports android.os and android.view at all. Two loops use drag: one scrolls up to four times until "Poker" is found, and one scrolls up to six times, waiting a second each time, until the promo is in view.

Nothing in this gesture is specific to the home screen, so I want it on Device, where find, frame, frames and waitSeconds already live. I'll call it d.drag(x, y, x, y) and keep the same coordinates at both call sites. I'll delete the local helpers and the two Android imports, since nothing else in the file needs them. I could leave the helper in HomeTest as a package-visible static and let other tests call HomeTest.drag. That would tie the other tests to this class, and the gesture belongs with the rest of the device's input methods. Device.drag probably needs to keep the same behaviour: stepped moves with frames, and the pause before lifting. If it flings instead, the "Poker" loop may overshoot, and the promo loop's short 1200-to-900 drags may jump past the banner. I still need to check that Device exposes drag with the same argument order and the same pause.

No new test is needed here. The existing home tests should show the same behaviour: "More Games" appears after scrolling down, and promoInView becomes true within the loop's bounds.